The picture editor screen works, but its code is cluttered in ways that make it harder to read and maintain. Some values get pointless local copies before use. Some adapter items are cast to types they probably already have. The horizontal orientation for the colour list is spelled with a long package path. One comment in the text panel setup names an unclear identifier instead of the keyboard-hiding call it describes. I want this screen tidied so it reads cleanly, with the sticker, text, font and colour features behaving exactly as they do now. A nearby misleading comment on the privacy screen's back button should also be corrected.

In PictureEditorActivity, the sticker click listener and the text confirm handler each copy sticker_view into a local stickerView and pass that to StickerHelper. The local adds nothing, so I will pass sticker_view directly. The font handler casts typefaceAdapter.getItem(position) to String, and the colour handler casts textColorAdapter.getItem(position) to Int. Those adapters are probably typed on String and Int, which makes the casts redundant. I still need to check their declarations before dropping the casts, because without the right element types the code will not compile. The colour RecyclerView's LinearLayoutManager is built with the fully qualified androidx.recyclerview.widget.RecyclerView.HORIZONTAL. LinearLayoutManager.HORIZONTAL is the same value and reads naturally next to the constructor, so that is what I will use.

In initTextPanel, the comment above QMUIKeyboardHelper.hideKeyboard(et_content) says "h_2.a receives et_content". That name is unclear and matches nothing a reader can find nearby. I will reword it to name hideKeyboard, which is the call the comment is actually about. While at it, PrivacyActivity has a comment calling its button "the right button", even though it is added with addLeftImageButton and uses a back icon. Calling it the back button matches what the user sees. I am leaving its R.id.topbar_right_btn id alone, since changing ids is outside a comment fix.

None of this should change behaviour. The same StickerHelper calls receive the same view. The same typeface is created with the current style, the same colour is applied to et_content, and the list stays horizontal and not reversed. Verification is mainly that the screen compiles and that checks confirm the features still work: tapping a sticker adds it and closes the watermark panel, confirming text adds a text sticker in the current colour and typeface, choosing a font keeps the bold or italic style, and choosing a colour updates the input.